After the light stick drops while the colour wheel is open and the user answers Yes, the app reconnects and opens a new wheel. Nothing checks that this new wheel actually drives the stick, and an old, finished wheel may still be listening for connection broadcasts. The test suites should open and close screens the way Android does, destroying finished screens before the next one starts, and the connection and colour-wheel tests should share that behaviour rather than each keeping its own. The drop, Yes, reconnect path also needs a test showing that a touch on the new wheel sends the right colour.

Today the stick connection test keeps its own list of activity controllers and three private helpers. `next(from)` idles until `shadowOf(from).getNextStartedActivity()` returns an intent. `open(intent)` first destroys every tracked screen that is finishing, then builds the activity class named in the intent, sets it up and tracks it. The `@After` method destroys everything still tracked. The colour wheel test has none of this. It uses `AppHost.next`, which does not destroy finished screens, so a wheel that has finished stays alive underneath whatever opens next.

That matters for the drop-and-reconnect path. When the stick drops and the user taps Yes, the wheel finishes, a connection screen opens, and then a new wheel opens. If the old wheel is never destroyed, its receivers keep hearing connection events, and the test no longer shows what a real device would do. There is a second problem on the activity side. `ColorWheelActivity`'s teardown unregisters through its own `unregisterReceiver()` wrapper and unbinds the service, but it never unregisters `broadcastReceiver` from `LocalBroadcastManager`. Even a properly destroyed wheel would leave that receiver registered, so I add that call next to the existing unregister.

I could copy the helpers into the colour wheel test, but two copies of "destroy finished screens, then open" would drift apart. The behaviour belongs next to `AppHost.next` and `AppHost.idleUntil`, so I move it there as a small stateful helper each test holds as a field. It offers `next`, `open`, and a `close(finishedOnly)` that keeps the existing `removeIf` logic: with false it destroys every tracked screen, with true only the finishing ones. Both tests then call `close(false)` in `@After`, so no screen left over from one test hears the next test's stick. The plain `AppHost.next` stays for calls that do not need tracking, such as the existing colour wheel check that a No answer leads back to `MainActivity`.

A few edge cases need care. Activities built directly with `Robolectric.buildActivity(...).setup()` outside the helper are not tracked, so they are never destroyed by it. That includes the firmware screen, which the test pauses and stops by hand, so it must stay outside the helper; after the move it still opens its connection through the helper's `next`. The no-stick-in-reach test opens the connection screen straight from an intent, so it uses the helper's `open`. Class lookup failures should still surface as an `AssertionError`.

While I am in the registration assertion, I scope the lookup of `registerTextview` to the `bottom_olsinfo` view instead of the whole activity. My guess is that more than one view uses that id, and an activity-wide lookup would return whichever one comes first. Scoping it makes the assertion check the intended label, though I should confirm this against the layout.

The new colour wheel test should pin down the full path. It opens the wheel, drops the stick, waits for the dialog and taps Yes. It then checks that the next screen is `BleSeatConnectionActivity` and that the one after it is a fresh `ColorWheelActivity`. It waits for new colour frames to arrive, then touches the ring at the red point on its right edge and asserts that 255, 0, 0 is sent. Because the old wheel is destroyed first and its local receiver is unregistered, only the new wheel can account for that frame.